The StartApp launcher renders whichever screen the "screen" system property names, but the Audio screens do not come up properly under it. They expect to bind to AudioService and to play media through MediaPlayer, and the test environment supplies neither. I want the launcher to bring up any Audio screen with its real service bound and playable media, so these screens can be captured like the rest. Every other screen should start exactly as it does today.

Right now start() resolves the screen class from the property, builds it with Robolectric.buildActivity(...).setup(), idles the main looper and takes the decor view. Nothing stands in for the system. A bindService call from an Audio screen has no component registered to answer it, so the screen never receives its service. MediaPlayer under ShadowMediaPlayer also has no media info for whatever data source the service sets, so playback probably cannot be prepared. I only want to add this setup when the screen name starts with "Audio". Other screens keep the path they have now.

I plan to build the real AudioService with Robolectric.buildService(...).create() and register the binder from its onBind with shadowOf(app).setComponentNameAndServiceForBindService, keyed by a ComponentName for AudioService. This lets the screen bind through its normal path, which I prefer to faking the binder. A local variable would not be enough for the service. Its binder probably keeps only a weak reference to it, so I store it in a field, the way the system holds a running service. For media I set a ShadowMediaPlayer.setMediaInfoProvider that returns MediaInfo(60000, 0) for any source. That gives a 60000 ms duration and a 0 preparation delay, so the seek bar and time labels have real values. The provider is a static setting. The new Audio163917Test probably does similar setup, and its own wiring still needs a look. A check should confirm that an Audio screen launched through StartApp binds the service and shows its playback controls, and that a non-Audio screen is unaffected.